The test service answers DST schema requests only for its own unregistered DST, "own", and reports failure for every other id. It should also serve the schema for dst1, so tests can get dst1's schema straight from this service and not just for "own".

Right now getDSTSchema in TestService checks only whether the requested id equals OWN_DST. If it does, it builds a DSTDetails from dst(), sets its id to OWN_DST and returns it. Any other id, dst1 included, gets a response with Status.FAILURE. So a test that asks this service for dst1's schema fails, even though dst() is probably the dst1 definition to begin with.

I am widening the condition to accept "dst1" as well as OWN_DST. I also stamp the requested id onto the copy from dst(), so each DST comes back under its own name and neither answer carries the other's id. That keeps one branch in place of two near-identical ones. Every other id still gets FAILURE. The javadoc on OWN_DST calls it "the one DST" this service serves, which is no longer true, so it needs rewording. A test should check that dst1 and "own" each return a schema whose id matches the request, and that an unknown id still gets FAILURE.